Two comments in MainWorkActivity explain magic values that the code no longer uses. One says -1 is Activity.RESULT_OK, and the other says "alarm" is Context.ALARM_SERVICE, but both spots already use the named constants. These notes are now noise and could mislead readers. They should be cleaned up so the comments match the code.

The Javadoc above onActivityResult says "-1 is Activity.RESULT_OK". That note would only make sense where the result code is compared against a raw -1. The method now gets resultCode as a parameter, and the note explains nothing about it, so I'll delete the Javadoc entirely. In the exact-alarm check, the comment starts by saying "alarm" is Context.ALARM_SERVICE. The next line already calls getSystemService(Context.ALARM_SERVICE), so that sentence is redundant. The second half of the comment is still useful: canScheduleExactAlarms exists only from API 31, and the version check above guarantees that. I'll keep that part and reflow it over two lines.

This only touches comments, so behaviour doesn't change and no test is needed. I'd still skim the rest of onActivityResult for any remaining bare -1 comparison, since that would be the one place the old note still applied.